The search-video fragment is harder to read than it should be. The field that holds the YouTube downloader is named `download`, which is easy to confuse with the `Download` model class, the `downloads` list and the download manager in the same class. Several methods also create single-use local variables only to pass them on or return them. The parameter of `startDownload` is called `type`, although it is used as a MIME type. I want clearer names and less clutter in this class. The fragment must behave exactly as it does now.

Right now the fragment keeps a `YoutubeDownloader` in a field named `download`. Inside `loadListDownload` the background task calls `download.getYouTubeVideoUri(youtubeId, 32)`. The same code builds `Download` objects and adds them to `downloads`, and the class also holds `mDownloadManager` and `interstitialAdDownload`. With that many "download" names, `download.getYouTubeVideoUri` reads as if it were a method on a single download entry. I will rename the field after its type so a reader can tell at once what each name refers to.

The rest is the same kind of tidying. `onCreateView` inflates the layout into a local and returns it on the next line, so I can return the inflation result directly. In `loadListDownload` the anonymous `AsyncTask` goes into `task` only so that `task.execute()` can be called, and nothing else uses that reference. Calling `execute()` on the anonymous instance does the same thing. Inside the loop, `down` exists only to be added to the list. In `iniAds`, `adRequest` exists only to be passed to `loadAd`. In `startDownload`, `srcUri` exists only to build the request. Inlining each of these removes a name without changing the order or number of calls.

I am renaming the `type` parameter of `startDownload` to `mimeType` because it goes straight into `request.setMimeType`. It also stops clashing in the reader's mind with the `type` local in the background loop, which holds a short format tag such as "webm", "flv" or "mp4". I should check what the callers of `startDownload` actually pass, but that belongs to a separate question. This change only renames the parameter. The destination call into the public Downloads directory and the `enqueue` call stay as they are.

The risk is small but real. Any other use of the old `download` field elsewhere in the file must be renamed too. The compiler will flag a missed one, so a clean build is the first check. I also need to confirm that no local or parameter named `youtubeDownloader` already exists in a scope that would shadow the field. Moving the `execute()` call onto the anonymous class keeps the task's lifecycle the same, because nothing held the old reference beyond that call. The comment saying the background work appends to the adapter's list and the list is refreshed only in `onPostExecute` still holds. I am not changing that threading arrangement here.

Since behavior should not change, any test should confirm equivalence. It should check that searching and picking a video still shows the progress dialog and fills the download list from a status-200 response, with the same quality, URL and format tag per entry. It should check that the download dialog appears afterwards, that choosing an entry enqueues a `DownloadManager.Request` with the same URI, destination and MIME type as before, and that the interstitial ad still loads with the test-device request.